When DataRetriever cannot make an online request, it only logs and returns. This happens when the core configuration, the SDK configuration or the network coordinator is unavailable. The caller's listener is never told, so callers waiting on a result hang silently. Every such early exit should report an error back through the listener, so callers can react.

Right now the online retrieval path bails out in three places without touching the listener. If `Injector.findObjectForClass(CoreConfiguration.class)` returns null, or `getSdkConfiguration()` is null, it logs via `Plog` and returns. If `networkCoordinator` is still null after `initNetworkCoordinator()`, it logs and skips `sendRequest`. The second request method, which uses `ListenerResponseCallback.create(listener)`, has the same null-coordinator gap. In all of these cases the listener gets neither success nor error. Any UI or flow waiting on the callback is left hanging.

I'll call `listener.onError(...)` with a short message right beside each existing log, and keep the logging as it is. Throwing instead would change the method contracts, and callers already handle `onError`. These calls probably assume the listener is non-null; I should check whether any caller passes null. Tests should stub a missing core configuration, a missing SDK configuration and a null network coordinator for both request paths. Each should assert that `onError` fires exactly once and that no request is sent.